When an alarm is opened for a given subscriber and that alarm is only a proxy for another one, the screen shows the proxy instead of the real alarm. Following a proxy also drops the tenant that owns the proxied alarm. Both paths should end on the real alarm, resolved in its own tenant.

In BasePresenter, the four-argument resolveAlarm(alarmId, subscriberId, expand, alarmStatus) wires its observer straight to onAlarmDetailAvailable. That skips the isProxy check that onAlarmDetailAvailable_internal performs, so a proxy reaches the view unresolved. When the internal handler does see a proxy, it follows it with resolveAlarm(proxiedEntity_Id(), false, 0). That overload carries no tenant, so the lookup probably runs against the current tenant, and a proxied alarm that belongs to another tenant would likely not be found.

I will point the subscriber-aware path at onAlarmDetailAvailable_internal. In the follow-up call I will pass alarm.proxiedTenant_Id() through the overload that takes a tenant. Because that overload now also goes through the internal handler, chained proxies are followed step by step. The proxied tenant id may be null, and I still need to check how resolveAlarm handles a null tenant on this path. A test should resolve a proxy that names another tenant. It should assert that the request goes to that tenant and that onAlarmDetailAvailable receives the proxied alarm.